The C# generator creates classes and interfaces from a name without any access modifier. That leaves them internal by C#'s default, so code outside the generated assembly cannot use the state machine class or implement its interfaces. Classes and interfaces created this way should be public.

Right now `_csharpClass(String)` and `_csharpInterface(String)` just wrap `_typeBuilder._complexType(name)` and apply the class or interface template. No visibility is set, so the declaration has no modifier and C# treats a top-level type as internal. For interfaces this is the real problem. An interface is the contract that code outside the generated class implements. Generated interfaces such as a timer service interface, or the per-scope interfaces whose nested types the literals now qualify, are probably meant to be implemented by the user, so they have to be public.

I'll mark the new type with `_typeBuilder._public(...)` inside the name-based overloads, not at each call site. The overloads that take an existing `ComplexType` stay unchanged, so callers that build the type themselves keep control over its visibility. A class nested only for generated code should be marked private by its caller afterwards. I'll note that in the javadoc. I still need to check which callers nest classes and make sure they set private. A test should check that both named factories produce a type whose declaration renders as "public class" or "public interface".